The single-exercise executing screens are hard to read and easy to wire wrong. The Stop button labels are called lambda1 through lambda6, so it is unclear which screen uses which, and some seem to be leftovers. Two callback names mislead: onSetDoneAgain really means "the set finished automatically at its target", and onExerciseDone really means "retry this set". I want names that say what each label and callback is for, with unused labels gone, and the app behaving exactly as it does now on every screen.

Today the file declares six internal stop labels, lambda1 to lambda6. Each one is the same composable: a Text reading the stop_button string at 14sp, with a RowScope receiver so it can fill a Button slot. In this file, SingleExecutingStepIsometricAuto passes lambda1, IsometricManual passes lambda2, DynamicAuto passes lambda3 and DynamicManual passes lambda4. lambda5 and lambda6 have no caller that I can find here. A doc comment on lambda2 says it is kept separate from lambda1 so that editing it changes only its own callers. That is a reasonable intent, but the numbered names hide which caller each label belongs to.

The callback names are the bigger problem. IsometricSet and PacedDynamicSet take onSetDone, onSetDoneAgain, onRemainingSkipped and onExerciseDone. Reading the bodies, onSetDoneAgain only fires inside the LaunchedEffect when autoFinish is true and the target is reached. onExerciseDone is passed straight through as onRetry. So one name reads like a duplicate of onSetDone, and the other suggests the whole exercise is over when it actually repeats the current set. The screen body's own comments already describe these as "behaves like onSetDone" and "repeats the current set", which confirms the mismatch.

I'll rename onSetDoneAgain to onSetAutoFinished and onExerciseDone to onRetrySet. The rename goes through both private helpers, the four public step composables and SingleExecutingStepDynamicSimple, and onto the remembered lambdas in the screen body that build and pass them. I'll name the labels by the screen that uses them: isometricAutoStopLabel, isometricManualStopLabel, dynamicAutoStopLabel and dynamicManualStopLabel. I'll delete the two extra ones and the comment that refers to lambda1 by name. The code invites another option, collapsing all four into one shared label since they are identical. I'm not taking it. Keeping one value per screen preserves the stated intent that a label can change without touching the other screens, and it keeps this pass a pure rename with no behavior change.

One risk needs care. The helpers are called with named arguments (autoFinish, stopLabel) followed by positional callbacks. onSetDone and onSetAutoFinished have the same type, so swapping them would still compile and would silently send the auto-finish path through the manual stop. I'll keep the positional order exactly as declared: onSetDone, onSetAutoFinished, onRemainingSkipped, onRetrySet. Because the parameters are public, any caller that uses the old names as named arguments also has to change. The screen body is one such caller, and other call sites such as previews probably exist and still need a check. Before deleting lambda5 and lambda6, I also need to confirm that nothing else in the module references them, since they are internal.

Related naming cleanups go in alongside: onNext becomes onStartNow in the StartInterval step, and onStartSession becomes onApplyPreviousRecordValues in ProgramConfirmStep. Both follow the same principle of naming a callback for what it does. The label text itself, its font size and its resource lookup stay the same.

For tests, I want to pin the wiring, not the names. Reaching the target with autoFinish on should call only onSetAutoFinished, with the session finished at that set and value. With autoFinish off, pressing Stop should call onSetDone. Retry should call onRetrySet, and Skip should call onRemainingSkipped with stopAt applied. Each of the four executing variants should still render the localized stop text in its button.